In the record screen's grouping code, the coupon-usage, win and exchange history lists all use the loop variable name `obj` for the typed element. It says nothing about what the variable holds and makes the three near-identical grouping routines harder to read and compare. Rename the loop variable in every grouping and child-list loop to something that reads as a list entry. Behaviour must stay exactly the same: group keys, group order, child list contents and the early return on an empty or null list. This is a readability cleanup only.

Three routines here group a list by date. The usage routine takes each UsageHistoryCouponItem, parses getSnExpire() as a long and passes it to DateUtil.reduceDays with -7 to get a group key. The win and exchange routines do the same with getExchangeDate() and 0. Each routine first builds a distinct list of keys with a linear duplicate check. It then runs a second pass that, for each key, collects the matching entries into a tmpList and appends that list to usageChildList, winChildList or exchangeChildList. Every one of these loops names its element `obj`.

Nothing is broken at runtime. The problem is readability: `obj` suggests an untyped Object even though the declared types are specific, and it is an odd name next to `group` and `date` in the same loops. Since the three routines are near copies, a clearer shared name makes it easier to spot that they differ only in the getter and the day offset.

I will rename `obj` to `item` in all six enhanced-for loops, which are the key-building pass and the child-building pass of each routine. I will also update every use inside those loop bodies: the getter calls and the tmpList.add arguments. I am keeping this a pure rename. The code invites larger changes, such as folding the three routines into one generic method or replacing the linear duplicate scan with a map keyed by date, but either of those would change structure and risk changing group order, and that is outside this task. The existing comment about the -7 versus 0 offsets stays as it is, because it still describes the code.

For edge cases, I need to make sure `item` does not shadow a field or local in scope. If it did, the compiler would refuse only the local case; a field would be shadowed silently, which is harmless here because the loop variable is all the bodies use. The null/empty guards are untouched. I also need to replace every `obj` inside each loop body. Missing one would fail to compile unless something else named `obj` happens to be in scope, so I will check that nothing is left.

The only other change needed is to search for any remaining `obj` in those methods. For verification, a test should feed each routine entries whose dates fall into several groups, including duplicates, and check that the group lists and child lists have the same order and contents as before. It should also confirm that null and empty input leave the lists unchanged.